In the video list player view, a stale texture being destroyed can tear down the current playback surface. When the surface texture is swapped, a late destroy callback for the old texture clears the player's surface and releases the live one, so video goes black. Only destruction of the current texture should detach the player.

Right now `setSurface(st)` releases any previous `surface`, wraps the new texture in a fresh `Surface`, and hands it to `aliPlayer`. `onSurfaceTextureDestroyed` runs unconditionally: it calls `aliPlayer?.setSurface(null)`, releases `surface`, and nulls it. Nothing records which `SurfaceTexture` the current `surface` was built from. So if a new texture becomes available and `setSurface` runs before the old texture's destroy callback arrives, that callback wipes out the surface belonging to the new texture. This probably happens when the view is reattached or recycled in the list.

I'll keep a reference to the owning texture next to `surface`, set it in `setSurface`, and compare by identity in the destroy callback. If the texture is not the owner, I do nothing and still return true so the system releases that texture. If it is the owner, I clear the reference and tear down as before. A test should destroy the old texture after a new one is attached and check that the player keeps the new surface, then destroy the current texture and check that it is detached.